The camera button's touch listener on the main screen is hard to read. Its parameters and locals have unclear names like paramMainActivity, paramMotionEvent and localIntent. Every access to the activity goes through the verbose CameraButtonTouchListener.this.activity form. The same pattern runs through the gallery, pick-done and share listeners. I'd like this listener cleaned up to use plain, descriptive names so it reads like hand-written code and is easier to maintain. Behaviour must stay exactly the same.

Right now CameraButtonTouchListener takes a MainActivity in its constructor as paramMainActivity and stores it in the activity field. onTouch receives paramView and paramMotionEvent and switches on the action. ACTION_DOWN swaps the camera button to the pressed drawable. ACTION_UP swaps it back, then checks MainActivity.hasCamera. If a camera is present, it starts EditorActivity with a "camera" extra of true. Otherwise it shows a non-cancelable dialog with the noCamera string and an OK button backed by NoCameraDialogListener. None of that logic is wrong. The problem is the naming and the redundant CameraButtonTouchListener.this qualifier, which is pointless because this is not an inner class referring to an outer instance.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, since the parameter now shadows the field. I'll rename the onTouch parameters to view and event, localIntent to intent, and localBuilder to builder. All the qualified references become plain activity. I'm keeping the control flow, the explicit switch, the default returning true, the comments, and the NoCameraDialogListener(this) argument as they are. Restructuring the switch or merging the duplicated listener code is tempting, but it would widen the change beyond renaming. The aim here is purely readability.

The one edge case is shadowing. Inside the constructor, a bare activity now means the parameter, so the explicit this. matters there. In onTouch, activity still means the field. The gallery, pick-done and share listeners get the same treatment. There's no new behaviour to test, but a quick check should confirm that press and release still swap the images, that release launches the editor with the camera extra set to true when a camera exists, and that the dialog appears when it doesn't.